Test conditions passed to the polling helper sometimes assert on things like a list row that hasn't been laid out yet. Today such an assertion failure aborts the wait at once. A condition that throws should instead count as not yet holding until the timeout, so flaky early checks stop failing tests.

Today `waitFor` idles the main looper, calls the condition, and returns on true. Otherwise it checks the 15-second deadline and fails with "timed out waiting for …". Any exception from `condition.call()` propagates immediately. When a condition uses assertions internally, for instance to fetch a RecyclerView row that isn't bound yet, the `AssertionError` ends the wait on the first poll. It never gets another looper idle that might lay the row out.

I'll catch `AssertionError` only, not every exception, so real errors like a NullPointerException from a broken condition still surface right away. Inside the catch, if the deadline has passed, I rethrow the original error rather than falling through to the generic timeout message. That keeps the specific assertion message, which says what actually failed. Before the deadline, the thrown case is treated like false and the loop continues. A test should check three things. A condition that throws a few times and then returns true succeeds. One that always throws eventually propagates that same `AssertionError`. One that throws a non-assertion exception fails immediately.